Three flows in HLXingWangManager can leave a caller hanging or out of sync. During login, a sip_type other than 0, 1 or 2 exits without ever calling the callback. It should report "-3" like types 0 and 1 do. When the user and apartment are already cached, the cached info is returned, but the manager keeps whatever apartment was current before. Later calls can then act on the wrong apartment. When fetching the unlock face wave succeeds with no data, neither callback method fires. It should fall through to creating a face wave, the same as on failure.

Right now the login path reads sip_type and branches with a `when`. Types 0 and 1 post onError "-3" on the main thread, and 2 goes on to account login. Any other integer matches no branch, so callBack is never invoked and the caller waits forever. I'll add a branch for values outside 0..2 that reports "-3" with the actual sipType in the message. I could use a plain `else` instead, but an explicit out-of-range branch keeps the intent obvious next to the existing 0 and 1 branches. The comment above the `when` must stop saying other values leave silently.

In the apartment setup, a cache hit keyed by createUserSign(userId, apartmentId) calls callback.onSuccess and returns. It never updates the manager's apartmentInfo. Code like obtainFaceWave reads apartmentInfo?.id, so after switching back to a cached apartment the manager probably keeps using the previous one. On a hit I'll assign the cached entry to apartmentInfo before invoking the callback. I'll leave context untouched and reword the comment to say so.

In obtainFaceWave, the BaseInfoCallback's onSuccess only forwards non-null results, so a null result drops the request. Failures already create a new face wave, so I'll call createFaceWave(callback) on null too. That treats "nothing exists yet" the same as an error. Token retry is still absent, and I'll keep it that way.

Tests should cover three cases. An unknown sip_type such as 3 or -1 must yield onError "-3" with that value in the message. A cache hit must make apartmentInfo equal the cached object. A null face-wave success must trigger exactly one create attempt and eventually a callback.